The CEB bank note-query parsers hold the bank's BillStatus value in a local variable called BILLSTATUS. That all-caps name breaks the Java convention of lowerCamelCase for locals. It also reads like a constant and looks identical to the CEBHelper.BILLSTATUS map that some of the same methods look up. The result is confusing code that static-analysis checks flag. The local should get a conventional camelCase name in every parser that uses it. Behaviour must stay exactly as it is: the same lookups, the same payment states, the same log output.

In this parser the method reads BillNo and BillStatus from the matched response element. It stores the status in a local named BILLSTATUS and logs it as "BILLSTATUS:...". If a bill number came back and Reserved1 is not "accepting", the parser goes into the register flow. Otherwise it looks up CEBHelper.BATCHCODEMAP with the raw status. On a hit it gets a state from CEBHelper.getNoteState, passing only the "承兑完成" text as success and an empty string as fail, and sets the note status from status[1]. On a miss it marks every item UNKNOWN with an empty message. The all-caps local is the only problem. In sibling parsers the same name sits right next to CEBHelper.BILLSTATUS, so a reader has to work out which one is a map and which is a string.

I'm renaming the local to billStatus. I'm not moving the value into a field or a shared helper: each parser reads it from its own element and uses it differently, so a rename keeps this purely cosmetic. I'm keeping the log text "BILLSTATUS:" as it is, so log output and anything that greps for it don't change. The rename has to cover every reference in the method, namely the log call, the BATCHCODEMAP lookup, both getNoteState and setPaymentState calls, and the UNKNOWN branch. Missing one would not compile.

The same rename goes into the other CEB parsers: the other QueryNoteParser variants, QueryAcceptNotePayableImpl and QueryParser. Where CEBHelper.BILLSTATUS is the map, it must stay untouched, and only the string local changes. A test should pin the unchanged mapping. A known BATCHCODEMAP code should still produce the same state and note status, and an unknown code should still give UNKNOWN with an empty message.